Several small problems in the taxi report service need fixing. Plate validation accepts strings that only contain a plate somewhere inside them, such as extra letters or digits around it. It should accept only a real plate, and leading or trailing spaces are fine. When a report has no comments, the shared text loses characters from the text before the comment list. The report service should also be reached over HTTPS.

`isValidPlate` compiles a pattern of three letters, an optional space or hyphen, then three digits. It calls `find()`, so any substring that matches is enough, and inputs like "ABC1234" or "XABC123" pass. Switching to `matches()` forces the whole input to fit the pattern. Trimming first keeps stray whitespace typed around the plate from causing a rejection. I prefer this to anchoring the regex with ^ and $, because `matches()` states the intent directly. In the share-text builder, each comment gets ", " appended, and then two characters are always deleted. With an empty `comments`, those two deletions remove the tail of whatever was appended before. I'll guard the deletions on `!comments.isEmpty()`.

The endpoint constant just changes scheme from http to https. Callers probably build on `SERVICE_ENDPOINT`, but they still need a look. Tests should accept "ABC 123", "abc-123" and " ABC123 ", and reject "ABC1234" and "XABC123". They should also check that sharing with no comments keeps the preceding text intact.